The merchant home page refers to its tab strip and popups through names like `popup.PopupHelper`, `pager.ViewPagerBinder`, `navigator.NavigatorAdapter` and a `F()` call to show popups. These names do not match the public API of the MagicIndicator and XPopup libraries the project depends on. They are hard to read, and they probably do not resolve against those dependencies.

This page, and the other screens with the same tabs-plus-pager and popup setup, should use the libraries' own documented classes and methods. The tabs, the pager binding, the navigation-app picker and the report sheet should all behave exactly as they do now.

Today `initTabs` creates a `CommonNavigator` and gives it an anonymous subclass of `NavigatorAdapter`. That subclass overrides `getCount` (a null title array gives zero tabs), `getIndicator`, which returns a `PagerIndicator` holding a `LinePagerIndicator`, and `getTitleView`, which returns a `PagerTitleView` holding a `ScaleTransitionPagerTitleView`. The setup then calls `ViewPagerBinder.bind(magicIndicator, viewPager)` to link the strip to the pager. The navigation picker and the report sheet are built with `PopupHelper.Builder` and displayed with `F()`. The method name `F()` says nothing about what it does, and I can't tell from here what it was meant to mean.

The real problem is the names. `CommonNavigator`, `LinePagerIndicator` and `MagicIndicator` are already imported from `net.lucode.hackware.magicindicator`. So `setAdapter` expects that library's `CommonNavigatorAdapter`, whose methods return `IPagerIndicator` and `IPagerTitleView`. The bare `navigator`, `pager` and `popup` packages don't line up with that. The fix is to import the library types directly: `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `ViewPagerHelper.bind`, and `com.lxj.xpopup.XPopup` with its `Builder`. Showing a popup becomes `show()`.

I could instead write small shim classes under the old package names that forward to the library. That would keep this file untouched, but it adds a layer every reader has to see through. It also goes against what the neighbouring screens are doing. `SearchResultFragment`, `HomePageFragment`, `RelatedToMeActivity` and `WorkManagementActivity` are moving to the same library imports and to `ViewPagerHelper.bind`, and `HomePageFragment` moves to `XPopup.Builder(...).atView(...).asCustom(...).show()`. This page should match them.

Behaviour has to stay as it is. The method bodies (indicator mode, line height, colours, and the two fragments added to `fragmentPagerAdapter`) are left alone; only the supertype and return types change. `getCount` still maps a null title array to zero tabs. `navigationPopup` is still built on the first tap and reused after that. Its callback still opens the Amap route for type 0 and the Baidu route for type 1, and does nothing for any other type. `reportPopup` is still created once with `userId` and 0. It keeps `dismissOnTouchOutside(false)` and `PopupAnimation.TranslateFromBottom`.

Several things still need a look. I need to check how the `navigationPopup` and `reportPopup` fields are declared, because their type has to accept what XPopup's `asCustom` returns. I need to check where `PopupAnimation` is imported from and make sure it is XPopup's enum. I also need to check that `SelectMapAppCenterPopup` and `ReportBottomPopup` extend XPopup's base popup classes, since they have to fit `asCustom`. The other screens still using the old names need the same treatment. Once nothing references the old packages, they can go, but only after a search confirms that.

Compiling is the first check, since wrong adapter or indicator types would break `setAdapter` and the overrides. Beyond that, an instrumented test on this activity should confirm the following:
- The tab count equals the length of the title array, and is zero when the array is null.
- Tapping a tab moves the `ViewPager`, and swiping the pager moves the indicator, which shows the binding works.
- Tapping navigation twice shows the same popup instance.
- The report sheet appears from the bottom and stays open when the user touches outside it.